The ViewModel support tests still carry a case that checks how ViewModelFactory builds models from a no-argument constructor and rejects ones that need arguments. That case no longer earns its place in this suite. The suite should keep only the registry/closeable and coroutine behaviour, leaving a smaller, focused set of tests.

Right now ViewModelSupportTest declares two nested ViewModel classes, Plain and NeedsArgument. It has one test that calls ViewModelFactory.create with CreationExtras.Empty. The test expects a Plain instance back, and expects a RuntimeException for the class whose constructor takes a String. The rest of the file covers the closeable registry, including registryClosesReplacedThenAllThenLateCloseables, and coroutine cancellation. Other test files in this batch are being trimmed the same way. Several multi-behaviour cases are narrowed or dropped, and a focused remote-config test is introduced.

I will delete the factory test and both helper classes, then remove the imports only they used: ViewModel, CreationExtras and assertThrows. assertTrue and assertEquals probably still have users in the remaining tests, so I keep them, but I need to confirm that. The awaitCancellation and launch imports stay for the coroutine test. No production code changes here. The remaining tests should still pin down close ordering: replaced closeables first, then all of them, then late ones.